The game list keeps reporting that more pages exist whenever the server's page count does not exactly match the current page index, for example if the index has already gone past it or the count is zero. Paging should stop once the index reaches or passes the reported page count.

Today GameListEngine copies gameCmdGameListRsp.pageCount into pageSize and clears more only when pageSize == pageIndex. An exact match is brittle. If the server's pageCount drops below the page we are on, or comes back as 0 for an empty list, the equality never holds. Then more stays true and the caller may keep asking for pages that don't exist. Changing the condition to pageSize <= pageIndex keeps the normal case the same: with pageCount 3, paging still ends at pageIndex 3. It also covers any index at or past the count. I'm not adding a separate guard for zero or negative counts, because the inequality already handles them.

SubjectCategoryEngine and InformationEngine use the same equality check against totalPages, so I'm changing them the same way and updating each comment. A test should check that more is cleared when pageCount equals pageIndex, when it is smaller, and when it is 0. It should also check that more stays true while pageIndex is below the count.